When I move a word to another list, mark it memorized, or bookmark it on the vocabulary detail screen, the home vocabulary screen behind it does not learn about the change. Its word lists, counts and unmemorized words can stay stale until something else reloads them. Closing the detail page should only bring back settings and language categories. The word-level reload should instead follow each actual edit made on the detail page, so the home screen matches what the user just did.

Today `VocabularyDetailViewModel` runs `MoveWordContinuation`, `MemorizeToggleAction` and `BookmarkToggleAction` inside `viewModelScope.launch(exceptionHandler)`, and nothing tells other screens that the vocabulary changed. The only signal is the close event, where the screen calls `parentViewModel.reloadWords()` before going back. That ties the parent's refresh to leaving the page, not to the edit. The home view model is also gaining a split between `refresh()` (settings and language categories) and `reload()` (word lists, counts, paged unmemorized words). So the close path only needs the lighter `refresh()`.

My plan is to emit a `VocabularyChanged` broadcast through `emitBroadcast` at the end of each of the three launched blocks. I put it after the action's own call, in the same coroutine. It then fires only after the action returns. If the action throws, `exceptionHandler` takes it and no broadcast goes out. The screen gains a `LaunchedEffect(parentViewModel)` that runs `collectVocabulary(model, parentViewModel)`. That is probably where the home model is told to reload. I still need to check that `collectVocabulary` reacts to `VocabularyChanged` that way, and that `emitBroadcast` is reachable from this view model. I'm not wiring the parent in directly, because the detail view model shouldn't depend on the home view model.

Other edge cases: a toggle that writes the same value still broadcasts, and so does a move that ends up doing nothing. That causes an extra reload but no wrong data. Tests should check that each of the three calls emits exactly one `VocabularyChanged` after success, and none when the action fails. A further test should check that the close event now calls only `refresh()`.